Parameter null checks across the codebase go through an unclearly named helper, i8.g_2.f, so a reader can't tell at a glance what they do. The lambdas, Parcelable creators and composables should state them plainly as standard Kotlin runtime non-null parameter checks, with the same parameter names in the messages. This makes the code readable and consistent.

In this file the two lazy-item lambdas cast obj to androidx.compose.foundation.lazy.b_2 and check it with i8.g_2.f(item, "$this$item") before the composer logic runs. That helper is probably a null-parameter assertion, judging by how it is used everywhere. I want every such call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names its purpose directly. I'm keeping the message strings exactly as they are, "$this$item" here, because they identify the receiver in the failure message. I'm calling the standard Intrinsics method rather than adding another local wrapper, since a wrapper would just bring back the indirection.

This isn't a change to one file. Click callbacks, Parcelable creators, draw lambdas, grid and column content, keyboard actions and FilterField all use the same call, so I'm replacing it everywhere it appears. I still need to look at whether anything else depends on i8.g_2.f before I remove it. The surrounding control flow, such as the (intValue & 17) != 16 check, stays as it is. A test should confirm that passing null still throws with the same parameter name, and that non-null input renders the same as before.